Two things on the map screen are broken. First, when I add a way point with the "Enter coordinates" option, pressing Save in the editor does not save the typed name and coordinates as a way point; it does something search-like instead. It should save them, and if a value is out of range for the chosen coordinate format (say a latitude of 95.5) it should show that format's error and save nothing. Second, while building a new route, each segment's label shows the distance where the bearing belongs and the bearing where the distance belongs. Both make manual navigation data untrustworthy.

In ActivityWithBuiltInDialogs, when the editor is not in category mode, the Save button gets a PlaceSearchClickListener. That listener treats the name field as a search query. It never reads the latitude and longitude the user typed, so the "Enter coordinates" path never reaches the save callback with those values. The existing MapScreenTest hid this, because it called screen.handleWaypointSave directly with fixed numbers and never went through the editor.

I want a listener of its own for this editor. The one that fits here is PoiNameSaveListener. It asks activity.poiInfo.parseCoordinates() to read the fields in the chosen format. If parsing fails, that call already shows the format's message, so the listener simply returns. If it succeeds, the listener passes poiInfo's latitude and longitude, activity.coordZ and the name text to the CoordinateListener. I could change PlaceSearchClickListener itself, but it probably serves real searches elsewhere, so I leave it alone and only change the non-category branch. Its InputSubmitListener sibling stays as it is.

The route labels in MapDrawing have a similar cause. They take speeds from getLengths() and bearings from getBearings(). Both painters return distances from getBearings() and bearings from getLengths(), so every label comes out swapped. Renaming the painter methods would touch every other caller, and I haven't checked those yet. So I swap the two reads at both places in MapDrawing where they happen, and I add a comment saying why, so nobody "fixes" it back. The limit comes from speeds.getSize(), and the size should match either way, though that is worth confirming.

The waypoint test should drive the real UI. It picks item 2 in the choice dialog's list, presses button1, and fills name, latdegree and londegree. With 95.5 as the latitude, Save must bring up a dialog titled "Error". It then corrects the latitude to 42.31 and saves again. After that, WaypointManager's default list must hold a waypoint at index 0 with latitude 42.31 and longitude -70.91, within 1e-4. This covers both the rejection and the values actually reaching storage.

For the route, a new test opens a chart and uses menu entry 26. It finds the "<== New point" button among the container's children and clicks it. It then drags the map 100 px to the left, which moves the centre about 11.3 km east, and clicks the button again. Drawing the map to a canvas must produce exactly the texts "11.27 km" and "89.61°", in that order. A swap, or extra labels, would then fail the test. Separately, the scale catalog adapter needs notifyDataSetChanged after its rows are added, and ChartCatalogTest should check that the rows appear and that the refresh view is gone.